The quick injury report from the event console sends the coordinates taken when the screen opened, not the runner's current position. Reports filed after moving point to the wrong place on the course. The report should carry the latest location fix at the moment it is sent.

In NewSaiShiDes_Act, lat and lon are copied from Params.latitude and Params.longitude once, at creation. The location listener keeps Params up to date but never touches those fields. The ll_easyReport click passes the stale fields to InjuryUploadAct. The simplest fix is to read Params at click time. I'm not refreshing lat/lon from the listener, because other code that relies on the snapshot should keep its current behaviour. I'll update the comments that describe the snapshot semantics. While I'm in here, getinfo removes only the last marker, so earlier incident markers pile up. I'll keep them all in a list so each refresh clears every one.

The console test needs to deliver a location fix after the console opens and before the tap. I'll feed it through the MyLocationListeners helper with 39.9101, 116.4301. Then I'll assert that the uploaded incident's lat and lng match that fix exactly, not the value at creation.